The clock screen's view model hard-codes both the broadcast action it treats as the "time tick" and the pattern it uses to format the time. This makes it impossible to point the clock at a different tick action, or to show a different time format, without rebuilding. I want both to be overridable at runtime through the system properties `app.time.tick.action` and `app.clock.time.pattern`. When a property is unset, today's built-in value must still apply. The class also needs to keep compiling against the renamed application-context accessor and logging call.

Right now `ClockViewModel` registers `timeTickReceiver` in `onTrigger` for two actions, both taken from `StringCipher.decode`. The receiver's `onReceive` compares `intent.action` against two decoded values and calls `refreshTime()` on a match. `ClockFormats.timePattern` is also a fixed decoded string. None of these can be changed from outside. I want the first action and the time pattern to be read from `System.getProperty` first and fall back to the existing decoded value with `?:`. That keeps the default behaviour exactly as it is whenever the property is absent, and it is lighter than threading a config object through this class.

The override has to be applied in two places for the action, at registration in the `IntentFilter` and at the comparison in `onReceive`. Otherwise the receiver would be registered for the overridden action but ignore it when it arrives. I'll read the same property key in both spots so the two cannot drift apart. The second action, the date pattern and the weekday pattern stay as they are. `timePattern` is a `var` initialised once per `ClockFormats` instance, so the property is read when that object is constructed and not on every format.

Separately, the context accessor is now `application()` and the backend logger's method is `log` instead of `write`. So the register and unregister paths and their log calls in `onTrigger` and `onCleared` have to follow those names. The guard in `registered` stays unchanged. A test should set the action property, deliver a broadcast with that action, and check that `refreshTime` runs. It should also check that with the properties cleared, the default pattern and action still apply.